The praise (like) handling in the course video details screen uses names that don't say what they hold. The explain-section initialiser takes parameters called `ITM` and `MODE`, and the praise success callback keeps the incremented like count in a local called `num`. Other praise screens are getting the same kind of cleanup at the same time. Readers should be able to tell at a glance that these are the item being described, the buy-type mode, and the new give count. Behaviour must stay exactly the same.

`InitCollectionOrVideoExplain` takes a `CourseVideoBean.Ilem` and an int. It fills the title, description, buy-number and give-number views from the item. It stores the item id as `PraiseGoodsId` and the int as `PraiseBuyType`. It then picks the click listener and drawable from `getIs_collect()`. The parameters are named `ITM` and `MODE`, which read like constants and clash with Java naming. Renaming them to `item` and `mode` makes each use inside the method read clearly. The `Ilem` type name itself is unclear, but it is referenced from other places, so I'll leave it alone here.

In the praise success `doWork` callback, the code parses `CurrentGiveNumView`'s text, adds one, and writes it back. When a course video is currently playing and the adapter list isn't empty, it also pushes the same value into `CurrentPlayingCourseVideo` via `setGive_num`. The local `num` is vague, so I'll call it `giveNum`. That matches the names used for the same value in the teacher list screen. The video unit and index screens are cleaned up alongside, where a boolean flag becomes `praised`. Both uses of the local must be renamed together, or the `setGive_num` call won't compile.

This is a pure rename. The parse still assumes the view holds a plain integer string and a `String` cast of `getText()`. I'm not changing that here, because this work is naming only. Since the parameters are local to the method, callers pass arguments by position and need no edits. No new test is needed beyond a build. Tapping praise should still switch the icon, raise the count by one, and update the playing item's give number and collected flag as before.